On the tax order product screen, picking a different customer keeps the customer group of the first one. Orders can then go out under the wrong group. On devices whose language uses "." for thousands and "," for decimals, quantities shown after tapping plus or minus come out wrong, for example 1,234.5 becomes "1.2345". The same happens in the other product and purchase adapters and in the tax order fragment. Searching the product list can also make the list glitch or crash while it is redrawing. The group should follow the selected customer, quantities should read the same in every locale, and searching should be reliable.

Three separate faults sit in AdapterTaxProduct, and one of them repeats across the other order adapters. The first is in the customer spinner handling. It reads `customerGroupName` from the selected `SetGetPartyName` every time, but it copies `getGroupNameId()` into `groupNameId` only while `groupNameId` is null. The comment there states this outright. Once any customer has been chosen, the id is frozen even though the name keeps changing. I want the id to follow the selection. The smallest fix is to widen the condition so it also assigns when the stored id differs from the selected one. If the selected object returns null while a value is stored, `equals(null)` is false, so the stored id becomes null too. That seems right, because it mirrors the customer.

The second fault is the quantity formatting. Every plus and minus path builds `new DecimalFormat()`, which uses the device's default locale. The code then assumes "," is the grouping separator and strips it so the text watcher can parse the value. In a locale like German, grouping is "." and the decimal mark is ",". Stripping "," merges the integer and fractional digits, and the dot left behind is read as a decimal point. Other locales group with a space, so their grouping falls through the contains check entirely.

I could rewrite these paths to avoid grouping with `setGroupingUsed(false)`. But I'd rather keep the existing strip logic intact and pin the symbols instead. That means taking the format from `NumberFormat.getInstance(Locale.US)` and casting it to `DecimalFormat`, so "," is always grouping and "." is always decimal. That keeps `setDecimalSeparatorAlwaysShown(false)` and the rest untouched. It also has to happen at every such site, both places in this file plus ProductAdapter, PurchaseProductAdapter, PurchaseOrderWithRateAdapter and FragmentTaxOrder. Otherwise the bug just moves.

The third fault is in `filter`. A background thread clears `filteredProductList` and refills it while the RecyclerView may still be binding from that same list on the UI thread. That is a likely source of index errors and flicker. In the empty-text branch, `initRateForFilter` and `initQtyForFilter` also ran on the background thread and then again inside the UI runnable. My plan is to collect the matches into a local result list off the main thread. The clear and addAll on `filteredProductList` move into the existing `runOnUiThread` block, ahead of the init calls and the notify. The worker thread then never touches the adapter's backing list. `updateProductListWithFilteredProducts` still runs on the worker thread first, and whether that is fine probably deserves its own look.

On edge cases: each filter call now owns its own result list. Overlapping calls no longer interleave adds into one list, although the last runnable posted still decides what shows. Matching stays the same: a case-insensitive substring check on the trimmed short name, or on the alias when present. Empty text still restores the whole `productList`.

Tests should pin down a few things. With the default locale set to Locale.GERMANY, incrementing to 1234 must display "1234", and a fractional quantity must keep "." as its decimal mark. Selecting customer A and then customer B must leave `groupNameId` equal to B's id. Calling `filter` must not change `filteredProductList` before the UI runnable runs. Afterwards, an empty query must give the full list and "mil" must match "Milk".